The glaive renderer hardcodes the 45-degree shaft tilt it applies while an attack is in progress. That tilt belongs to the player animation. If the animation's tilt changes and the renderer does not, the drawn shaft and the animated pose will drift apart. The renderer should take the tilt from the same place the animation does.

Right now GlaiveRenderer builds the forward vector by calling GlaivePlayerAnimation.shaft with 0.0F when there is no attack and a literal 45.0F when one is in progress. It then transforms that vector through the hand matrix and normalizes it. The 45 is only explained by a comment, so the renderer and the animation share the value by convention alone. This belongs with similar cleanup in other files, where repeated literals become named constants: the 16.0 pivot step, the 0.90 readiness threshold, 1/4096 and 0.5 in the collision code, and the valuation cap.

I'll have GlaivePlayerAnimation own the attack tilt as a named constant and reference it here. The renderer stays a consumer and does not define its own copy. The constant has to equal 45 degrees so rendering does not change. The idle case keeps 0.0F. A test can check that the shaft direction computed during an attack matches what it was with 45.0F, and that animation and renderer read the same value. I should probably also search for other 45-degree uses tied to the glaive pose.